The pending-offer tracker wires its offer subscriptions through types with unclear short names such as Zf.b_2, Yf.l_2, gg.i_2 and V4.E_2. Calls like f(...), d() and a raw field write into the composite give a reader no clue what they do. It also still implements the old onEnter/onExit hooks, while the transition listener contract moves to attach/detach naming. I want the tracker expressed in plain RxJava 3 types and calls, and bound to the attach/detach lifecycle. The analytics behaviour must not change, so the code can be read and maintained with confidence.

Today onEnter resolves the offer repository and the server clock from the session's component. It then builds two streams. The first maps observeOffers() through an OfferCacheCleaner of kind 0 inside a w2.B_2.m(new lg.G_2(..., 2)) wrapper and subscribes an observer built from kind 1. The second subscribes an observer of kind 2 directly to the store's removedOffers stream. Both observers are gg.i_2 instances with dg.e_2.f as the error consumer. They go into a Zf.b_2 whose internal container has to be assigned by hand (compositeDisposable.c = new Wf.h_2(3, 0)) before each entry is added through a cast. onExit disposes that composite and then clears the static pendingOffers map. Each part works, but every type and method name is unclear, and the manual container setup is easy to get wrong.

What this code does is in fact standard RxJava 3. The mapper that yields a single per emission is a flatMapSingle without delayed errors. The observer is a LambdaObserver, and the shared error consumer is Functions.ON_ERROR_MISSING. The composite is a CompositeDisposable, and f, d and the cast-and-add become subscribe, isDisposed and add. So I am writing it with those names rather than wrapping the unclear types behind helpers of my own. Neighbouring classes such as LauncherNavigator, PreordersViewModel and RequestRouter are moving to the same vocabulary. Keeping to the library's own classes means one mental model across all of them.

I am keeping the existing structure rather than rewriting it in fluent form with offers.flatMapSingle(...).subscribe(...). RxJavaPlugins.onAssembly and an explicitly constructed operator and observer are exactly what the old wrapper calls amount to, so the assembly hooks and subscription order stay as they are. LambdaObserver needs an onComplete action and an onSubscribe consumer, which the old two-argument constructor left implicit. Functions.EMPTY_ACTION and Functions.emptyConsumer() are the library defaults for a subscribe with only onNext and onError, so nothing is added there. The CompositeDisposable creates its own container on the first add, so the hand-written field assignment goes away. The loop keeps its Objects.requireNonNull check with the same message.

The lifecycle hooks become onAttach and onDetach to match the renamed TransitionListener contract. Only the names change; the bodies keep their order. On detach the subscriptions are disposed before pendingOffers is cleared, so a late callback cannot refill the map after it is emptied. The comments inside the class still say onExit, and I should reword them while I am here. If detach ever runs without a prior attach, subscriptions is null. That outcome depends on DisposableUtils.dispose; I expect it tolerates null, but it is worth confirming.

Beyond this class, every other TransitionListener implementation and whatever dispatches the transitions has to move to the new hook names, or the @Override annotations will stop compiling. OfferRepository.observeOffers() and the store's removedOffers must now be typed as RxJava 3 Observable. OfferCacheCleaner must implement the library's Function and Consumer interfaces for its three kinds. I still need to check each of these. LauncherNavigator in particular still calls filtered.f and subscriptions.a and e(), which needs a second look.

A test should attach the manager against a fake repository. It should then push an offer collection and check that pendingOffers is reported and pruned, and push a removed offer and check that its state is dropped. After detach, further emissions on either source must leave the map empty. Both observers should also report as disposed.